The game-finish list adapters (CT-one, CT-three, gender, auxiliary, brick and others) read the current course and locale languages through an app-settings object, and they do not agree on how to reach it: some call one accessor, some call another. The Chinese-display preference lookup they share is written as an opaque two-call chain that says nothing about what it reads. Move these adapters onto the shared environment object the rest of the app uses, and make the preference lookup say which key and default it reads. What users see, meaning row markers, speaker labels and word layout, must not change.

Right now CTThreeGameFinishAdapter gets every language decision from AppSettings.current(). That covers the correct/wrong marker, where locateLanguage 1 or 2 selects the _jk drawable. It covers the speaker prefix picked from the sentence gender and keyLanguage ("男: ", "남: ", "H: ", "M: ", "女: ", "여: ", "F: "). It covers the choice between keeping the full word list for keyLanguage 0 and 1 and collapsing the sentence to one prefixed Word for other languages. It covers whether a separate speaker view is added. In fillWordFlex, keyLanguage 0 also triggers MMKV.g().a(), and that result is thrown away.

The other finish adapters do the same thing, but not the same way. CTOne and Gender use AppSettings.current(), while Auxiliary and Brick use AppSettings.getEnv(). So one concept is reached through two accessor names. Every one of them also contains the same unexplained MMKV.g().a() line. I want a single entry point, Env.getEnv() from com.ralnedex.lingoskill.unity.env, so these adapters read keyLanguage and locateLanguage the same way the rest of the app does. I also want the MMKV line to state what it does.

For the preference read I'm writing it as MMKV.defaultMMKV().decodeInt("cn_display", 1). That spells out the store, the key and the default. In every adapter the return value is still not assigned or used, just as before. I'm not changing what happens with it here, but it still needs a look, because a read whose result goes nowhere has no effect on the layout.

I could have kept AppSettings and only merged current() and getEnv() into one name. I could also have read the settings once per bind into a local variable, the way Gender and CTOne cache keyLanguage. I'm doing neither. The goal is to move all of these adapters onto Env together, and keeping each call site's shape makes the edit easy to check line by line. The speaker ternary and the fillWordFlex condition in CT-three therefore still call Env.getEnv() several times. That's fine only if getEnv() returns the same object on every call and nothing mutates it during a bind, so I should confirm that. I also have to confirm that Env's object has keyLanguage and locateLanguage fields that mean exactly what they meant on AppSettings. The marker rule needs the same integers, 1 and 2, and the label switch needs 0, 1, 2 and 5.

Each of these files needs the old app.motion.AppSettings import swapped for Env. The finish adapters not covered here need the same swap, and so does any other code still calling AppSettings.current() or AppSettings.getEnv(). Once nothing references them, those accessors may be removable, but that depends on callers elsewhere. Existing behaviour stays as it is. The non-0/1 path still calls get(0) on the word list and will throw if the list is empty. A finishSortIndex of exactly 0 is still the only wrong marker, and null counts as correct.

A test should bind a CT-three row for each relevant keyLanguage and check three things. First, the speaker prefix for both genders, including "H: " for language 5. Second, that languages 0 and 1 keep the full word list plus a separate label view, while other languages get a single prefixed word. Third, the marker drawable for finishSortIndex null, 0 and nonzero, under locateLanguage 1, 2 and some other value. It should also check that binding with keyLanguage 0 reads "cn_display" through the default MMKV instance without changing the flex output.